The authentication bottom sheet no longer builds against the current shared modules. The core helpers, the account type names and the biometrics logic have been renamed elsewhere, and this screen still uses the old names. It also turns the typed passphrase into a character array through a helper imported from the HTTP library's package, under a name that says nothing about what it does. The sheet should compile again and behave exactly as before: same titles per account type, same failure on missing arguments, same biometric prompt, and the passphrase still passed to the view model as a char array.

Right now the sheet reads its type from the arguments and falls back to `Helpers.fail()` when it is missing. It shows the seed-word description with `makeVisible()`. It switches on `AccountType.CS` and `AccountType.SSA` to pick title and passphrase strings. It stores and later calls `biometricPrompt` inside `with(biometricsLogic)`. Each of these names has moved in the shared code: the failure helper is now the top-level `missingInput()` in `app.core`, the visibility extension is `visible()`, the enum constants are spelled out as `CUSTODY_SERVICE` and `SELF_SOVEREIGN`, and the prompt property on the biometrics logic is now `prompt`. So most of this work is bringing the call sites into line. No behaviour should change.

The passphrase handling is the part that needs real thought. `doAfterTextChanged` currently sets `viewModel.passphraseState.value = b.y(editable)`, with `b` imported from `io.ktor.http`. It is unclear what `b.y` does beyond returning a `CharArray`. A UI screen has no reason to depend on something in a networking package for this. The comment says the passphrase is handed over as a char array, so I will do that directly: when the editable is non-null, allocate a `CharArray` of its length and fill it with `getChars(0, length, chars, 0)`. When it is null, pass an empty array. That avoids building an intermediate `String` and keeps the intent readable at the call site. Once that is done, the `io.ktor.http.b` import goes away.

I considered writing `editable.toString().toCharArray()`, which is shorter. But it creates the very `String` copy the char-array handover seems meant to avoid, so I prefer `getChars`. I also considered adding a small extension in core for the conversion. This is the only caller I am touching, so an inline expression is enough for now.

On edge cases: `doAfterTextChanged` can pass a null `Editable`. The new code maps that to `CharArray(0)` rather than null, which suits a non-null state type. I can't be sure what the old helper returned for null, so the view model's handling of an empty array probably deserves a look. An empty field should produce an empty array, not a stale one. The `passphraseInputLayout.error = null` reset stays as it is. For the enum, the `when` over `accountType` must still cover every constant. If the renamed enum gained or lost entries, the compiler will flag it and I will follow that.

The biometric path in `onResume` checks `canAuthenticate(BIOMETRIC_STRONG) == BIOMETRIC_SUCCESS` before calling `authenticate(promptInfo)`. That depends on `authenticate()` having assigned the prompt during `onViewCreated`. Both the assignment and the call have to use the new `prompt` name together, otherwise one would refer to a property that no longer exists. `promptInfo` keeps its name as far as this file goes.

For tests, I want to pin down a few things. Typing into the passphrase field should put exactly those characters into `passphraseState`, and a null or cleared editable should give an empty array. Opening the sheet without the `AUTHENTICATION_BOTTOM_SHEET_TYPE` argument should still fail through `missingInput()`. The custody-service and self-sovereign account types should each still show their own `cs_` or `ssa_` title and passphrase strings. The seed-words description should become visible with the expected text.